SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 19 or 21. A reader has to remember which Android release each number means. In the view holder helper, the tag-map lookup and store use a raw 14. The comparisons should name the Android release they guard instead. Each check must still switch at exactly the same API level as it does today.

In the holder code, the tag lookup and the store in putHolder both compare Build.VERSION.SDK_INT against 14. At 14 or above they read and write the holder map through view.getTag(HOLDER_TAG_KEY) and setTag(HOLDER_TAG_KEY, …). Below 14 they fall back to the plain tag. The code works, but the raw 14 says nothing about which release it means. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparisons keep their operators (>= here), so behaviour does not change. I am not dropping the fallback branch. That depends on the project's minSdk, which still needs checking, and it would change behaviour rather than only readability.

The same cleanup runs through other classes, and each constant has to match its old number exactly. 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP and 15 becomes ICE_CREAM_SANDWICH_MR1. The strict comparisons need the most care: "> 10" becomes "> GINGERBREAD_MR1" and "> 7" becomes "> ECLAIR_MR1". The < versus >= form must stay as it is everywhere. No runtime test is needed here. A check that each constant equals the literal it replaces, plus a normal build, covers it.